The click-tracking aspect crashes the host app when a clicked view has a positive ID that has no resource entry, for example an ID generated at runtime. Tracking should never take the app down. Such clicks should still be recorded, just without an ID name.

In `AspectJController`, the click advice checks `viewId < 0` and reports an empty id. Otherwise it calls `view.getResources().getResourceEntryName(viewId)` directly. That call throws `Resources.NotFoundException` when the ID is non-negative but maps to no resource entry. Views given IDs via `View.generateViewId()` or a hard-coded integer are probably the usual cause. Because the exception escapes the advice, an analytics hook ends up crashing the user's click.

I'll wrap only the lookup in a try/catch for `Resources.NotFoundException` and fall back to `""`. That matches what the negative-ID branch already reports. I could instead check the ID range before the lookup, but that would only guess at which IDs are resolvable. Catching the specific exception is exact and leaves the later DialogFragment and other branches unchanged. I also avoid a broad catch, so unrelated errors still surface. A test should click a view whose ID has no resource entry and assert that no crash happens and that the tracked click carries an empty idName.